In the export-configuration handler of MgmtApiServiceImpl, the local variable holding the optional configuration name is called `context`. That name suggests something else and misleads readers. It should say what the value is, so the handler reads clearly, with no change in behaviour.

The handler checks that the request has a configuration type. It then reads the configuration name if one is set, or null otherwise, and passes both to `session.exportConfiguration`. The name value is stored in a local called `context`, although the comment just above calls it "the name". Anyone reading the call could think a context object is passed rather than the configuration's name. The fix is to rename the local to `configurationName`, which matches the request accessor `getConfigurationName`.

This is a pure rename inside one method. The null fallback, the argument order, and the response built from the returned `configuration` string all stay as they are. I could drop the local and inline the conditional, but a named variable keeps the call readable and makes the optional-null case explicit. No other file needs to change. Existing tests of the export path should pass unchanged. At most, a test could confirm that an unset name still reaches the session as null.